Several Robolectric UI tests grab the dialog they expect as soon as the main looper is idle. If the dialog opens a little later, for example after a backend round-trip or a posted callback, these tests break or act on a stale dialog, so they are flaky. Each test should wait until the specific dialog it needs, recognised by the text it shows, is on screen, and then use that dialog.

ProfileUnmuteTest picks the mute option from Amy's profile menu. It then idles the main looper once and takes ShadowDialog.getLatestDialog() on the assumption that the follow-up dialog, with the "posts and story" choice, is already up. That only holds when the dialog is shown synchronously. If showing it needs a second pass, or if an earlier dialog is still the latest, withText searches the wrong decor view and the test fails. FeedbackRequiredTest already handles this by hand with waitFor plus a text check on the latest dialog. That is the right idea, but it should not be copied into every test.

I'll use one helper on BackendTestSupport, shownDialog(text). It waits until a showing dialog contains the given text and returns that dialog. Here I look up the option string once and pass it both to shownDialog and to withText. This also lets me drop the Looper, shadowOf and ShadowDialog imports. ProfileMenuTest.pickOption needs the same treatment, and it now throws InterruptedException. The same goes for ActivityStoryActionsTest, GifsDrawerTest, CapturePostingTest's discard step and FeedbackRequiredTest. The LoadingDialog checks are different: they should keep a reference to the dialog first seen rather than look it up again, so a later dialog can't confuse the isShowing check. The tests should still pin down that the chosen option posts mute_posts_or_story_from_follow.